Code across the companion app calls protobuf through opaque shorthand. It uses zzJ() to serialize, zzG() to build, zzO() to get a builder, and catches zzgyy on parse failures. These names give no hint of what they do, which makes the contacts repository and its callers hard to read and review. Each call should use the standard protobuf API names, and behavior should stay exactly the same.

In this repository class, the parse of stored raw contact bytes goes through zzhk.zze. It catches zzgyy and, when the tag is loggable at level 6, logs the failure and returns null. The zzj and zzl writers serialize messages with zzJ() before passing bytes to dataClientWriter. From how it is used, zzJ() is probably the message's toByteArray and zzgyy is probably InvalidProtocolBufferException. Other classes use the same pattern, and they also call zzG() where they mean build() and zzO() where they mean toBuilder(). I'm switching every call site to the standard names: toByteArray(), build(), toBuilder(), and catching com.google.protobuf.InvalidProtocolBufferException. I'm not adding local wrappers, since those would just bring back opaque names.

Here I replace the zzgyy import with InvalidProtocolBufferException and switch the two zzJ() calls. The logging and the null return on parse failure stay as they are. I still need to confirm that these message classes extend the protobuf lite base types, so that the standard methods resolve and zzhk.zze declares the standard exception. If it threw something else, the catch would stop matching and the exception would propagate. The same migration touches the other callers, including the sync sender, the syncer and the settings manager. A test should check that a round trip through zzj or zzl produces identical bytes. It should also check that malformed bytes passed to the parse path still return null rather than throw.